The POI details screens, including the seating details, and several shared composables work by reaching into the composer's internal state. They read fields such as the inserting flag, the applier and the compound key hash directly, call a low-level end method with a boolean, and take the modifier companion through a static instance. This ties the UI code to one composer implementation, so it breaks whenever that implementation changes. Please move these call sites onto the public composer and modifier API. Rendering, group structure and recomposition behaviour should stay exactly the same.

Right now the seating details lambda checks whether it can skip. If it cannot, it lays out a padded column. First come the wait-time and media parts. Then comes a background column node that holds an optional card carousel and an optional expandable description. All along the way it talks to the composer through its internals. It reads `it.inserting`, `it.applier` and `it.compoundKeyHash` as plain fields. It closes groups with `it.end(false)` and closes the column node with `it.end(true)`. It also gets the modifier root through `Modifier.Companion.INSTANCE`. These are details of one implementation, not the public contract, so any change to that class will break compilation or meaning here.

The boolean `end` is the part I trust least. A single flag decides whether a replaceable group or a node is being closed, and nothing in the call shows which one the caller means. The public API splits these into `endReplaceableGroup()` and `endNode()`. Those match `startReplaceableGroup(...)` and `startReusableNode()`, so each close now says what it closes. Field reads become the matching accessors: `getInserting()`, `getApplier()` and `getCompoundKeyHash()`. The modifier root becomes `Modifier.Companion` itself. None of this is meant to change behaviour, so I am keeping the mapping one to one. Every `end(false)` becomes `endReplaceableGroup()`, and the single `end(true)`, marked as closing the column begun by `startReusableNode`, becomes `endNode()`.

I could have kept a cast to the runtime composer and gone on using its members, since the skip check already casts to `RuntimeComposer`. But that keeps the coupling I want to remove, so I am leaving the skip check alone and changing only the calls that reach into internals. I am also not restructuring the emitting code. The order stays the same: applier check, `startReusableNode`, create or reuse, then the setters for measure policy, locals, key hash and modifier. Only the way each value is read changes.

Group balance is the main thing to get right. Each close has to match the kind of group that was opened. For example, the group opened with key -1096803852 around the description must still close with a replaceable-group end, and that close must come before the node end. The paths that throw, for an invalid applier or a missing colour local, leave groups open as they do now, and I am not touching them. The check that writes the key hash only on insert or when the value differs keeps the same logic, just through the accessor.

This same pattern is repeated elsewhere. The general POI details content, the map element lambda that emits a box node, and the scroll fade modifier all do it. There the `endGroup(false)` calls after the colour lookup and the remembered drawer become `endReplaceableGroup()`. The other changed files also need a pass, so that no direct `inserting`, `applier`, `compoundKeyHash` or boolean `end` use is left, and so that each group pairing is checked by hand.

Tests should compose the seating details in five cases: with and without carousel items, and with a null, empty or non-empty description. Composition should finish without group-mismatch errors. The description should show only when it is non-empty. A recomposition with the same input should reuse the column node rather than create a new one. Changing the input in a way that changes the key hash should trigger the key hash write again.